When a Cyclades IPDU command fails with an exception that carries no message, the error handling in CycladesIpduSession itself crashes with a NullPointerException. The real failure gets hidden behind it. A null message should be treated as simply not matching the known access-error patterns.

In the catch block, the session inspects e.getMessage() to decide whether the failure is a Cyclades access-style error. It checks for " no ipdu", "invalid" and "command not available" case-insensitively, and for "Not possible, outlet locked" and "already being used" as exact text. A match is rethrown as an ApplicationException. Each check calls toLowerCase() or contains() directly on the message. Many exceptions, such as a bare IOException or a NullPointerException from lower layers, have a null message. For those, the classification throws a fresh NPE and the original cause is lost.

I'll read the message once into a local variable and replace null with an empty string. The existing conditions stay as they are, and an empty string matches none of them. So a null-message exception falls through to whatever handling follows the if, just like any other non-matching message. The ApplicationException still wraps e.getMessage() exactly as before; only the matching side changes. A test should throw an exception with a null message and check that no NPE escapes. It should also check that a message such as "Invalid outlet" still produces an ApplicationException.